The user-center code uses class names that do not say what the classes do. The callback that handles the re-login after an account update is named as if it were an ordinary login handler. Its real job is saving user info after an update. The code should name it for that job, so readers of the account-update flow are not misled. Behaviour must not change.

In UserCenterAccountUpdateCallback, two paths re-authenticate after the server responds. Both build a LoginApi in "update" mode and pass it a fresh UserCenterActivity.LoginCallback, created as an inner instance of owner.activity with the activity as its argument. One path computes the timestamp from millis / 1000L. The other reads the password from the "user.pwd" preference, and a JSONException there skips the re-login. The nested class in UserCenterActivity is getting a name that says what it does, UserInfoSaveCallback, alongside the other listener renames in that activity. Because it is a non-static inner class, every call site uses the owner.activity.new form and has to be updated by hand, or this file stops compiling.

I am renaming it outright rather than keeping LoginCallback as a thin subclass. Java has no type aliases, and a leftover subclass would keep the misleading name around. The constructor argument, the LoginApi call and the JSON failure handling stay exactly as they are. Any other references to LoginCallback in the project still need a look. A test should confirm that after a profile update the re-login still runs with the stored account and password and that its result still reaches the activity.